The habit and love bitmasks in CalendarRecordModel are built and decoded with bare numbers (1, 2, 4, 8, 16, 32, 64) in getHabit, getLove, resetHabit and resetLove. Nothing in those methods says which bit means which habit or which contraception choice. The encoding and decoding can quietly drift apart from any other code that reads the same stored values. I want these four methods to use the class's named flag values, so the meaning of each bit is clear where it is used. The stored integer values must stay exactly as they are today.

Today getHabit clears mHabit and ORs in a literal power of two for each boolean habit flag. Breakfast is 1, fruit 2, drink 4, sport 8, poop 16, gaipian 32 and sanbu 64. resetHabit does the reverse: when mHabit is above zero it tests each of those same literals with a bitwise AND and sets the matching boolean. getLove and resetLove do the same for the four sexing flags with 1, 2, 4 and 8. The logic is correct, but the mapping lives only in numbers repeated across two method pairs far apart in the file.

The problem is readability and keeping things in step. If someone reads "mHabit & 16", they have to count back through getHabit to learn that 16 means poop. If a bit is ever reassigned in one place and not the other, the round trip breaks without any compiler help. The class should already have named values for these bits: HABIT_BREAKFAST, HABIT_FRUIT, HABIT_DRKING, HABIT_SPORT, HABIT_POOP, HABIT_GAIPIAN, HABIT_SANBU, and SEX_CONDOM, SEX_ACYETERION, SEX_VITRO, SEX_NONE. Before relying on them I need to confirm they exist and are reachable from this class. I also need to confirm that each one holds the literal it replaces, in the same order. The spelling HABIT_DRKING is odd, but it is the existing name, and I will use it as is rather than rename it here.

I could move the flags to an enum, or to a helper that loops over a table of flag and field pairs. That would change more surface than the problem calls for, and it would touch how the values are persisted. Putting the named constants in place of the literals keeps the generated integers identical bit for bit. It needs no change to storage, serialization (the class is Serializable) or any caller of getHabit, getLove, resetHabit or resetLove.

The edge cases depend entirely on the constant values. If any constant differs from the literal it replaces, records already saved would decode into the wrong booleans. The "> 0" test after the AND works only because every bit is a positive single-bit value well below the sign bit, and that stays true for 1 through 64. The else branches that clear all flags when mHabit or mLove is not above zero stay as they are. So a zero or negative stored value still resets every flag to false. Overlapping constants, for example two habits sharing one value, would silently merge flags, so I will check that each constant is distinct.

Nothing else in the file should need to change beyond these four methods. Other code in the project may still build or test these masks with bare numbers. That is worth a search later, but it is outside this change and will keep working as long as the constant values match the literals.

A test should fix the encoding itself, not just the round trip. For each habit flag alone, setting only that boolean and calling getHabit should give the old literal: 1, 2, 4, 8, 16, 32 or 64. The same holds for the love flags with 1, 2, 4 and 8. A combined case should set every flag, check that the OR of all bits comes out, then assign that value back, call the reset method and confirm every boolean is restored. A zero mask should still clear every flag.